The bank account management repository exposes its state and event streams as the concrete SafeFlow type and builds them directly, and it imports Intrinsics from a runtime package. The interface it implements and sibling repositories are moving to the public Flow type built through the standard flow builder. This repository should match them so everything compiles against one consistent Flow API.

Right now BankAccountManagementRepositoryImp returns SafeFlow from getStateFlow and getEventFlow, constructing a new SafeFlow around GetBankAccountListLambda or GetPersonBankAccountLambda on each call. StateFlowSource is being changed to declare both methods as returning Flow. The other repositories are also dropping their direct flow construction for FlowKt.flow. Keeping SafeFlow here would tie this class to a concrete internal type and leave it inconsistent with the rest. The Intrinsics import from runtime also needs to point at kotlin.jvm.internal.Intrinsics, as the other files do.

I'll change both return types to Flow and wrap each lambda with FlowKt.flow rather than constructing the flow class directly. Behaviour should be the same: each call still produces a new cold flow, so every collector runs its lambda again, and the comment should say Flow instead of SafeFlow. The lambdas are probably typed in a way that FlowKt.flow accepts, but that still needs a check. Any caller that assigns the result to SafeFlow needs a look. A test should collect getStateFlow twice and confirm the list lambda runs once per collection. It should also confirm that getEventFlow emits what the person-account lambda produces.